The network helper class carries a set of small readability problems that make it harder to maintain than it needs to be. Several names are misspelled or meaningless: the cached connectivity manager is spelled "connManger", the prefix remainder is called "reminder", the set used to skip duplicate addresses is called "dic", and a network interface is held in a variable named "field". There are also redundant casts in a byte-array literal and throwaway locals that are returned right away. Please clean these up so the code reads clearly, with no change in behavior, as part of a wider naming cleanup.

This class caches a ConnectivityManager in a static field and looks up interface addresses for default routes. It also converts IPv4-mapped IPv6 addresses and masks addresses by prefix length. The logic is fine. The names and a few pointless constructs are not. The static field is spelled connManger. getConnectivityManager probes it with isDefaultNetworkActive, fetches it again from the app context when that throws, and then returns it. I'll rename the field to connManager. It is private static, so the only uses to update are probably the declaration and that method, and nothing outside the class should care. I still need to search the class for any other reference before I rename it.

In the prefix-masking code, the variable named reminder is really prefixLength % 8, so it becomes remainder. The comment next to it explains that a zero remainder gives a mask of 0 after the byte cast, and that a full-length prefix gives an offset past the end. Both points stay true because only the name changes. The mask expression is otherwise identical. In the default-route loop, dic is a HashSet that stops two routes on one interface from listing the same address twice, so seenAddresses describes it better. In getIPAddressByInterfaceName, the NetworkInterface returned by getByName is stored in a variable called field, which misleads the reader, so I'll call it networkInterface.

Next come the redundant forms. carrierGradeNatAddress is written as {100, 64, (byte) 0, (byte) 0}. The (byte) casts add nothing, because 0 is a constant that fits in a byte, and 100 and 64 already compile without a cast. Removing the casts leaves the array contents the same. The IPv4-mapped conversion copies bytes 12 to 16 into v4Address and returns it on the next line, so I can return Arrays.copyOfRange directly. The same applies where the host-address lookup assigns getHostAddress(connMgr) to ipStr only to return it. I'm deliberately not restructuring anything else, such as the isDefaultNetworkActive probe, because the point is to leave behavior alone and keep the review easy.

The sibling cleanups follow the same pattern. The casts on SharedPreferences.getString go, because it already returns String. APP_PKG_NAME, ln, and the sec/nanosec locals become descriptive names. In NativeCallbacks and ServerApi, the bare numeric IDs passed to jgFn become named NativeCallBridge constants. Those constants must carry exactly the same values as the literals they replace, because the comment in ServerApi warns that a wrong ID breaks the call with no compile error. I'll check each one carefully.

No new behavior needs testing here. Compilation is the main check that every rename is complete. A small unit test would still help. It should pin down that the IPv4-mapped conversion returns the last four bytes for a ::ffff: address. It should also check that masking with a whole-byte prefix clears the byte at the offset, and that a prefix equal to the full bit length leaves the address unchanged. That would catch any accidental edit to the remainder arithmetic.